The onboarding test for the first-run walkthrough in MainActivity is disabled with an ignore note. The note says the onboarding screen did not compile because it depended on report composables. Those pieces now build. The test should run again so that first-run setup is exercised as a user walks it.

OnboardingTest is annotated at class level with @Ignore. Its reason is that MainActivity only shows the onboarding once OnboardingScreen compiles, and its SwitchRunnable and InterpretationContent name ReportComposables, which did not compile. So every test in the class is skipped. That includes the walk that finds views by text, clicks them with performClick, types with EditText.setText and idles the main looper after each action. With those dependencies now building, the annotation is stale. I drop it, along with the org.junit.Ignore import, which nothing else here uses. That keeps the imports clean.

The same cleanup is probably due in LicenseTest, whose ignores cite LicenseActivationTask and PremiumContentLoader. A new NotificationsTest also joins the suite. I leave the test bodies as they are. The tests themselves should now pin down that the onboarding really appears on first launch. If any step fails, that points to real behaviour in MainActivity. It should not be hidden behind a new ignore.